The area picker on the basic user info screen is fragile. If the area tree fails to load, tapping the address row still tries to open the picker and can crash. Some provinces or cities in the tree come back without a sub-list (a province with no cities, a city with no districts), and building the picker data fails on them. Picking a province or city also seems to shift the other entries out of line. The address row should do nothing until a tree is loaded. Sparse entries should be tolerated, and picking and saving an address should work normally. The lawyer attestation screen needs the same fix.

When the tree arrives, the activity takes the first province's first city and first district as defaults. It checks that the city list exists, but then calls districtList.get(0) without any check. It then loops over every province and city, calling getSubs().size() straight away. So a single entry whose subs is null throws, and mProvinceDatas may never be filled in. The click handler for rlayout_address calls getPro() and pvOptions.show() no matter what. If the load failed, that runs against data that was never built.

The smallest fix is to guard each spot. The click case breaks out when mProvinceDatas is null, so a tap before or without a tree does nothing. The default district is set only when the district list is non-null and non-empty. The loops skip a null city list or district list with continue. I still need to check how the later picker code treats a province that has a name in mProvinceDatas but no stored city array.

The list updates in the picker callbacks call add(i, …) on allCityStringList, allItemCityStringList and allAreaStringList. add inserts, so every later province's entry slides up one index and the outer list grows each time. The intent is clearly to replace the entry at that position, so these should become set. set throws if the index is at or beyond the current size, where add accepts index == size. These lists are probably pre-filled with one slot per province or city, but that needs a look before relying on it.

LawyerAttestionActivity has the same code paths and needs the same guards and the same add-to-set switch. A test should make the area endpoint fail, wait for the "服务器错误" toast, and tap the address row expecting nothing to happen. It should then reload with a city lacking subs (东莞市) and a province lacking subs (台湾省) added. After waiting for mProvinceDatas to be set, it should open the picker, tap "确定", and assert the address reads "北京市北京市东城区" and the "修改成功" toast appears.